The helper that quietly closes a stream is copied as private code into several classes, including ConcatMp3Files and ProcessImportFileActivity. Each copy differs slightly in how it handles null and errors. One shared, null-tolerant version is wanted so the copies stop drifting apart.

ConcatMp3Files has its own private closeQuietly(Closeable) that returns on null and swallows IOException silently. ProcessImportFileActivity has a near-identical private copy that logs a warning on failure. Utility already has a private closeQuietly, but it takes only an InputStream and has no null check, so it cannot serve the callers closing bis, bufferedOutput, zis and inputStream. Rather than keep adding local copies, I make Utility's version public, widen its parameter to Closeable, and add the null guard. The concat and import callers then delegate to Utility, and their local helpers and now-unused Closeable imports go away.

Existing callers inside Utility pass InputStreams, which still fit the wider type. The one behavioral difference is logging: I still need to check whether the Utility body logs, since the import activity's copy did. A test should confirm that a null argument is a no-op and that an IOException thrown from close() does not propagate.